The shop activity has reorganised its members: the item dialog, the wallpaper handler and the purchase entry point now live under different names. The purchase callback still uses the old ones, so it no longer builds. It needs to follow the new API and buy items exactly as it does today.

Today `PurchaseCallback2` has two paths. For an `Egg` when `Wallpaper.getFirstWithoutMobble()` returns null, it dismisses `activity.itemDialog` and stores the item in `pendingItem`. It then shows a `WallpaperDialog` built with `activity.wallpaperListener` and a `ConfirmClickListener`, and attaches a `CancelListener` through `setCancelListener`. Otherwise it calls `activity.operatePurchase(item, keepOpen)` and then dismisses the item dialog. After the rework the dialog is `currentTask`, the handler is `uiHandler`, and buying goes through the static `Shopv3Activity.buyItem`. The sibling callbacks and click listeners are moving to these names in the same pass, so I follow them rather than adding forwarding members on the activity that would keep two names alive.

The behaviour must not change. The item is bought before the dialog closes, `keepOpen` is passed through unchanged, and `pendingItem` is still set before the wallpaper dialog opens. For the cancel hook I switch to `setOnCancelListener`, which is probably the standard dialog method. I still need to check that `CancelListener` fits that signature. A test should pin down three things. Cancelling the wallpaper dialog buys nothing. Confirming it buys with `keepOpen` true whatever the callback's flag is. On the other path the item is bought with the callback's own flag and the item dialog ends up dismissed.